The comment input dialog with @-mentions is hard to read and maintain because it calls several libraries through short, unclear names instead of their public API names. This affects the RxJava subject, the lifecycle filtering, the adapter click listener and the non-null annotation, and the same pattern appears in neighbouring comment classes. It also calls project helpers through names like a bare `c()` or a lowercase `instance`. The dialog should behave exactly as it does now: the same nickname check, mention rendering, delete handling and lifecycle unbinding. It should be written against the libraries' documented API so that others can follow it and it builds cleanly with them.

The dialog keeps a lifecycle subject typed as `rx.w.b<LifeEvent>` and created with `b.q7()`. `bindUntilEvent` builds a transformer from `lifeSubject.z5(...)` and `source.K5(...)`. The constructor parameter is annotated with `androidx.annotation.g0`, and the candidate adapter's tap handler is set through `atPersonsAdapter.A(...)`. None of these names say what they do. The arguments passed to them are the main hint, for example a predicate for `z5` and an observable for `K5`. That makes every reviewer reverse-engineer the meaning. It also ties the file to names that probably do not match the public RxJava, AndroidX and BaseQuickAdapter APIs the project depends on.

From the call shapes, the intended meanings are clear enough. The subject is created once and filtered per event, so it is an RxJava 1 `BehaviorSubject` built with `create()`. `z5` takes a `LifeEvent` predicate, so it is `filter`. `K5` takes the filtered observable and ends the source stream, so it is `takeUntil`. `g0` on a `Context` parameter is the AndroidX `@NonNull`. `A` on the quick adapter takes `(adapter, view, position)`, so it is `setOnItemClickListener`. The sibling comment fragment uses the same subject and the same filter/takeUntil pair, and it changes in the same way. That gives me a consistent mapping rather than a guess per file.

The project-side helpers need the same treatment. `DebugFlagUtil.c()` decides whether `sendComment` shows a `CheckNickDialog` and returns without sending, so I call it by a name that says that: `needsNickCheck()`. The renderer and selection handler singletons are referenced as `instance`. I switch to `INSTANCE` to match how those holders expose themselves. Those declarations live in other files, and this file only compiles if they agree, so I still need to confirm each holder and `DebugFlagUtil` carries the matching name.

I am choosing renaming, not restructuring. One option would be to drop the hand-rolled subject and use a lifecycle library, or to rewrite the transformer. That would change when and how streams are unsubscribed, which is more than this task asks for. Keeping the `BehaviorSubject` plus filter/takeUntil shape keeps the semantics identical. That includes one detail worth keeping in mind: a `BehaviorSubject` replays its latest value to new subscribers. If the matching event is already the most recent one, the source ends immediately, and that stays as it is today. The candidate toggle logic also stays untouched. It flips `spanIndex` between 0 and 1 and either removes the mention or records the bean and inserts the span. The only change there is the listener registration. The same goes for the DEL key handler that deselects a candidate whose id matches the removed mention.

Beyond this file, the comment fragment, the long-review dialog, the comment list adapter and the note header image provider use similar unclear names. Their imports and calls have to follow suit, for example `setPeekHeight`, `addData`, `setFooterView`, the SmartRefresh package and the Glide target and transition types. Otherwise the build breaks on the shared types. Any other callers of the renamed helpers also need a look.

A test should pin down behaviour, not names. `bindUntilEvent(event)` should let items through until `lifeSubject` emits that exact event, and it should ignore other events. With the nickname check active, `sendComment` should show the check dialog and send nothing. Tapping a candidate twice should add and then remove its mention. Beyond that, a clean compile against the real library APIs is the main proof that the mapping is right.